On the playlists tab, the grid button should switch the list between list and grid layouts, and the premium button should open the premium screen. Tapping a song in the add-songs picker must still pick it, or unpick it if already picked.

Today `SongAdapter`'s bind code marks each row as activated and checks its checkbox when the song is in `selectedSongs`. It then attaches an inline lambda that calls the public `toggleSelection`. That method adds or removes the song and calls `notifyDataSetChanged` so the row redraws. The related screens are being moved from inline lambdas to the app's shared click-listener classes, and the playlists tab gains its grid and premium wiring. I want the song rows to follow the same pattern, so I hand the row a `DispatchingClickListener` built with action 2, the adapter and the song.

The toggle logic and the refresh have to live behind that dispatch. I still need to confirm that action 2 really adds or removes the song and refreshes the rows. Removing `toggleSelection` also means checking for other callers. `AddSongToPlaylistActivity` reads `selectedSongs` when saving, so selection must keep mutating that same set. A test should tap a row twice and check that the checkbox and activated state flip on, then off. A second test should confirm that the grid button switches the layout manager to a `GridLayoutManager` and back, and that the premium button starts `PremiumActivity`.